Commands and console features need to read settings from the script context as simple typed values, but the context only gives back raw stored objects. Each caller has to turn those into a single character or an on/off flag itself. A stored setting may be a real Boolean or text such as an on or off word in any case, and callers handle this inconsistently. Work also needs to run under a chosen context, so that messages follow its connection, and needs to know the locale commands parse and report in. These should be provided once, consistently, by the context.

Today the context's getProperty returns whatever object sits in _props under the key, and nothing else. The only way to find the current context is the static getCurrentContext, which returns s_currentContext. Code that wants a character setting, such as a separator, or an on/off setting has to fetch the object, null-check it, stringify it and compare it. A setting may have been stored as a Boolean or as text, and the text may differ in case, so callers written separately will disagree at the edges. New console code, probably the history and the namespaced settings, needs exactly these reads, so I'll put them on the context.

For the character read, I take the first character of the value's text, and fall back to the default when the value is missing or empty. For the boolean read, a Boolean is used as is. Otherwise the text is compared, ignoring case, against caller-supplied true and false words, and anything else, including null, gives the default. I let the caller pass the words rather than hard-coding ON/OFF because different settings use different vocabularies. The method that runs work under this context sets s_currentContext to this and restores the previous value in a finally block. That way an exception or a nested call still puts things back. It is a plain swap of a static field, so it does nothing about callers on other threads. The environment is a lambda that reads Locale.getDefault() each time it is asked, so it follows later changes to the default. That assumes Environment has a single method returning the locale and that Locale is imported here. Both still need a look.

Tests should pin these cases. For the character read: null, empty, and multi-character text. For the boolean read: a stored Boolean, the true and false words in mixed case, an unrecognised word and null. The previous current context must come back after both normal and throwing work, including nested runs. The environment must report the default locale after it is changed.